Repository types are imported from several scattered packages. Some come from old top-level packages such as repository, app.repository or r8, others from the com.galraro.data modules. This file and many others need to point at the consolidated data-layer types. Names used in their bodies, like AuthenticationTokenRepository and UserDataRepository, should keep working, so the switch can happen across the codebase without touching call sites.

Right now this file imports AuthenticationTokenRepository and UserDataRepository from com.galraro.data, while PlaylistRepository and UserRepository come from the bare repository package. The data layer now exposes these as com.galraro.data.authentication.AuthenticationManager, com.galraro.data.user.UserRepository and com.galraro.data.playlist.PlaylistRepository. Other files are being moved the same way, so the whole codebase should resolve to one set of types. Wiring that hands an instance from one class to another can then type-check.

I'm using import aliases ("AuthenticationManager as AuthenticationTokenRepository", "UserRepository as UserDataRepository") rather than renaming every usage. That keeps the body of the file untouched and the change mechanical. One catch: UserRepository is now imported twice, once plainly and once under the UserDataRepository alias, so both names point at one type. I need to check that no overloads or injection bindings in this file tell the two apart, because they would now clash. The new types also need to keep the members callers use. The real check is a full compile, plus a smoke test that DI still provides these dependencies.